When a machine is opened from its row in the basket tab, it does not show the way it does from the order tab. The order tab opens the machine's detail screen, which reads the variant it was given and re-opens itself on the machine's first colour, with that colour selected. The basket path opens a different product screen and never lands on that colour. A customer moving between tabs therefore sees the same machine shown two ways. Opening a machine from the basket should leave the basket tab on the machine screen, with its first colour checked.

Today, when MainActivity handles ProductListOpen coming from the basket, it builds a bundle with product_variant_id_arg and openedFrom. It wraps a ProductDetailScreen in a RouterTransaction with SimpleChangeHandler for push and pop, and tags the transaction with ProductDetailScreen's class name. The comment next to it says this transaction replaces the basket tab's top entry, so back skips the screen it came from. The order and account tabs instead open ProductDetailFragment. That screen reads the variant and re-opens itself on its first colour, as ProductDetailOpen does. So the basket entry point simply uses the wrong controller. That is why it never settles on a colour.

The smallest fix is to build a ProductDetailFragment from the same bundle and tag the transaction with that class name. I keep the change handlers and the replace-the-top behaviour as they are. I don't want to teach ProductDetailScreen to pick a colour: that would copy logic ProductDetailFragment already has, and the tabs would drift apart again. I still need to check that nothing else looks up the old ProductDetailScreen tag on the basket router, since the tag changes. The fragment re-opens itself on a colour, so the basket backstack may gain or swap an entry. The test should look only at the top of the backstack.

The test starts the app on the ae_en store and waits for the main screen. It selects the basket item in the bottom navigation and sends ProductListOpen(201, Basket.text) to main. Then it takes the basket router through routerFor. It looks for the first non-empty RadioGroup in the top controller's view and collects the tags of the checked RadioButtons. It waits until those equal listOf(2011). Then it asserts that the top controller is ProductDetailFragment, so the colour check only passes on the machine screen.